The report dialogs for recommendations and images no longer line up with the shared report UI components. Their callback parameters were renamed to a common vocabulary: notes, reason, dismiss and submit on the dialog, and dismiss-request on the web view and alert dialogs. On the review model, the reporting event properties are now exposed through a getter rather than a property. Until the recommendation report screen is updated to match, it does not compile. It should keep its current behaviour, including logging the same analytics events with the same properties.

In ReportRecommendationFragment the report dialog gets its callbacks as setFlagNotes, setSelectedFlag, closeClick and submitClick. The shared dialog components now take onUpdateNotes, onUpdateReason, onDismiss and onSubmit, and WebViewDialog takes onDismissRequest instead of onDismiss. ReportImageFragment is being moved to the same names, so this screen has to follow. The review's event properties are read as review.reportingEventProperties in three places: on submit click, on success and on failure. That has to become a call to getReportingEventProperties(). Probably the model now builds the map in a function rather than holding it as a property.

This is only a rename. The flag and notes state, the isLoading toggle, the coroutine that calls reviewFlagService.flagItem, the hasError handling and the event names all stay as they are. I am keeping the positional arguments for flags.isNotEmpty(), isLoading and selectedFlag == null. Switching those to named arguments is tempting because of the image fragment, but the recommendation dialog's parameter names for them are not mine to assume without checking its signature. I still need to look at the success and alert dialogs further down this fragment. If they also moved to onDismissRequest or openTermsOfUse, as in the image fragment, they need the same edit.

A test should check that dismissing logs RECOMMENDATIONS_CONTENT_FLAG_CLOSE_CLICK and removes the dialog. It should check that submitting logs the submit-click event with the review's properties, then either the success event or, when flagItem throws, the fail event with hasError set. It should also check that closing the terms web view clears termsUrl.